In the job position list, the working hours, fair location and benefits areas sometimes vanish from rows that do have that data. After scrolling past a position that lacks one of these fields, later positions that have it show a blank space instead. Each row should show exactly the fields its own position has, however far the list is scrolled.

The adapter reuses row views through the holder. In getView, tv_fullTime is set to GONE when getFull_time() is null, and tv_foraddress_position is set to GONE when getFair_status() is null or empty. The branches that set text never turn visibility back on. So once a recycled row has been hidden for one position, it stays hidden for every later position bound to that view. The existing comments even say hidden views are never restored. gdv_positin is cleared with removeAllViews, but nothing here makes it visible again. It is probably hidden further down when posinsureList is empty, so it has the same problem.

The fix is to set each view's visibility on every bind. Each text branch sets VISIBLE next to setText, and gdv_positin is set to VISIBLE right after it is cleared, before the list is filled. I would rather do this than reset visibility when the view is first inflated, because inflation only happens for new views, not recycled ones. The null rules stay the same. Working hours hide only on null, so "" or "null" text still shows. The fair location hides on null or empty. I'll update both comments to match. A test should bind a position with a field missing, then rebind the same holder to a position that has it, and check that the view is VISIBLE with the right text. It should check the same for the benefits grid.